Puzzles started from the game-over path behave like ordinary puzzles. When the game sets its game-over state and loads a puzzle, the score and result screens ignore it: the stage still comes from the stored level state instead of being forced to 3, the best-score header and the labels still appear, the bonus still counts into the score, and leaving the result goes down the normal route. The result screen, its timing, the bonus rules and the exit route should all follow the game-over state the game actually sets, as the comments in the score code already describe.

Score checks an unqualified `gameOver` in many places. It forces the stage counter to 3. It hides the two-digit bestScore header and the sprite 121 labels. It decides when prompt 38 blinks. It skips the +5 bonusCount for levels whose `FrameSink.levelTable[level][8]` is 1. It picks the `Game.savedMode = 0` exit branch. It lifts the `FrameSink.restrictedIds` restriction. In the per-frame logic it stops the bonus tally, sets `resultFinished` at frame 41 instead of after the tally, and lets leaving keys through after frame 38. The comments name this flag as GameCanvas.gameOver, the game's own flag.

The game does not set anything by that name. When the pause menu starts the game-over puzzle (`transitionMode = 1`, `pendingState = 18`, then `Score.loadLevel`), Game sets `exitRequested = true`. It clears it at startup, in the reset that zeroes `Score.bonusScore` and `Score.completions`, and when key 19 leaves the result. So `exitRequested` is the real game-over flag under a misleading name. The `gameOver` that Score reads resolves to some other member, probably one of its own or one reached through `FrameSink`. Nothing the game does reaches it, so every game-over branch in Score is dead in practice.

I want one flag that both classes share. I'll add `static boolean gameOver` to Game and move its four writes (startup reset, round reset, key-19 exit, pause-menu entry) from `exitRequested` onto it. Then every read in Score becomes `Game.gameOver`. I could instead have Game write whatever `gameOver` Score currently sees, but then two classes would own the state and the comments would still point at the game. Qualifying every reference also makes it obvious at each use which flag is meant. The `exitRequested` declaration stays for now. I still need to check whether anything else reads it and whether it has any job left once game over has its own flag. Any remaining `gameOver` member on the Score side should be looked at too, so no stray unqualified use keeps reading a value nothing writes.

Edge cases follow from the conditions. When game over is set and the puzzle is solved, the tally never runs because the frame-40 branch needs `!Game.gameOver`. `resultFinished` then only comes from `squareHeightCounter >= 41`, and keys are accepted once it passes 38. A failed attempt is unaffected: finishing at 37 and leaving after 41 don't depend on the flag. `savedFrame` is still handed back to `setStyle` even when the labels are skipped. The flag must be cleared on key 19 so the next normal puzzle isn't treated as game over, and the round reset covers a fresh start.

The puzzle test walks through loading, the description and play using private helpers: `toPlay`, `submit`, `key` and `waitResult`. A game-over test will need the same steps. I'll move them into `Phone` as shared statics, together with the `ONE` key constant that `key` maps to game key 7, and have the existing test call them there.

A test should enter a puzzle through the game-over path and check the following. The score card's stage shows 3 and the header and labels are skipped. A solved puzzle adds nothing to `Score.bonusScore` during the tally window. `Score.resultFinished` becomes 1 once `squareHeightCounter` reaches 41. Leaving takes the game-over branch. After key 19 the flag is false again, and a normal puzzle still counts its bonus in.